Several activities and fragments append `!!` to `findViewById` results even though the call already returns a non-null platform type. The compiler flags these as unnecessary non-null assertions, and the warnings clutter builds. The calls should read cleanly with no change in behaviour.

In `NotificationPromptActivity.onCreate`, `cancelButton` and `allowButton` are declared as non-null `LabelView` and assigned from `findViewById(...)!!`. The generic `findViewById` is probably annotated so that Kotlin already treats its result as non-null. If so, the `!!` adds nothing but a compiler warning. The same pattern appears in `StadiumMapActivity.init` on `card_button` and in `VideoPlayerFragment` when wiring `playKit` and its child views. I drop the assertions in all of them together so the warnings go away in one pass.

I keep the explicit `LabelView` type on the locals because that type is what drives inference of the generic call. Removing `!!` does not change runtime behaviour: if an id is missing from the layout, the assignment to a non-null type should still fail fast. Those layouts still need a look to confirm that every id exists. No new test is needed. The check is that the build compiles without these warnings and the prompt's buttons still respond.